Toggling the "payments only" option on the expense entries list should change only that option. The search query and date the user has already applied should stay in place, so turning payments-only on or off never silently resets what they were looking at.

The `onFilterToggled` callback in `ExpenseEntriesFragment` builds a fresh `AllEntriesFilter` on each toggle. Today it reads `previous.startDate` for the first slot and `current.endDate` for the third, both from `model.filterLiveData`, and falls back to null when no filter is set yet. The filter's first and third slots are now a search query and a single date. That makes this call site stale: it copies a date range rather than what the user actually filtered on. I'll carry `query` and `date` through instead, keeping the same null fallbacks.

I'm leaving the rest of the call alone, because only the carried-over fields are wrong. The trailing `false, 8` arguments stay as they are. The double read of `filterLiveData` into `previous` and then `current` also stays, since both reads return the same value on the main thread. The comment should say query and date, not start and end dates.

Any other place that reads `startDate` or `endDate` from this filter probably needs the same update, and I still need to check for those.

A test should cover three cases:
- Toggling with a query and date already set keeps both and flips only `onlyPayments`.
- Toggling with no filter yields null for query and date.
- Toggling twice returns to the original query and date.